Several comments in the device manager screen describe calls the code never makes. The deletion comment names isDeviceEnabled where deleteDevice runs. The device-list comment calls 248 a channel count when it is a country value. The error-96 comment speaks of DDNS registration when the code checks the device. Comments should match what the code does so maintainers are not misled when they change deletion, list filtering or login-error handling.

In the delete path for a local device, the comment says that with push on (mode 1) isDeviceEnabled runs and its success removes the entry. The call there is actually deleteDevice. In getDeviceList the filter compares DdnsManager's getCountryValue to 248 and then takes getNonHikConnectDevices, yet the comment calls 248 a channel count. In the login task, when LastErrorHolder reports 96, the code calls checkDdnsDevice and stores the result in isCheckSucc. The comment there calls this a DDNS registration attempt and a "lookup". All three comments name the wrong operation or value, which is the same kind of drift that turns up in related comments elsewhere in the codebase.

I am only rewording these comments so they name what the code really calls: deleteDevice, the country value, and checkDdnsDevice. I keep the parts that were already right: the push-on versus push-off branching, the cloud path through startProbe, and onPostExecute branching on isCheckSucc. No behaviour changes, so there is nothing new for a test to pin down. What matters is that each comment's claims are checked against the lines around it, including the exact value 248 and error code 96.